In InitiateChatActivity, the data-loading method is misnamed "initDate", which reads like it deals with dates. The item-click handler also reaches the selected contact through a needless chain of temporaries and casts. Clean both up without changing behaviour, so the activity reads correctly and is easier to maintain.

The setup code calls a private method named initDate, which fills the contact list from MyFrameworkParams.getInstance().getContactBeans(). It loads data and has nothing to do with dates, so I'll rename it to initData. It is private, so the only caller to update is the one in the setup code. Other classes can't reference it, though a string-based lookup would be worth a quick search.

In onItemClick, the handler sets a ContactEntity to null, assigns mContactListData.get(position) to it, casts that to ContactPersonEntity, and then casts again to ContactMutliNumBean. The middle steps add nothing. A single direct cast to ContactMutliNumBean either succeeds or throws ClassCastException for exactly the same elements as the chained casts. So the result is unchanged, including the failure when an item isn't a ContactMutliNumBean. I'm keeping the cast instead of changing the list's element type, since that would spread beyond this method. A check should confirm that clicking a contact still fills edt_search with its display name.